The personal course page in the net school is broken. Its view fields are never connected to the layout, so the stats, lists, order banners and buttons are never filled in or wired up. Tapping a contract in the list and pressing the close button both call methods that don't match the adapter and activity-manager APIs. The page should build and show everything again. A contract with an http image address should open that image over the main net-school screen. Close should finish the main net-school screen when it is still open.

Right now MyCourseFragment declares all its views as plain public fields, many grouped on one line: iv_bg and ivIcon, the seven LinearLayouts from bt_close to btFeedback, the three RecyclerViews, the staged-order views, and others. Nothing connects any of them to the inflated layout. The fragment still uses them everywhere (sv_root, the recyclers, mPtrClassicFrameLayout, rlContainer, the stag order views), so they are null at runtime. Other screens in this module use ButterKnife @BindView fields, for example NetSchoolMainActivity's contract ImageView and the lesson views in ClassesCourseActivity. That suggests the base classes do the binding. I should still check that BaseFragment calls ButterKnife.bind after inflating.

I'll follow the module's convention and annotate each field with @BindView, rather than adding a block of findViewById calls in an init method. That means splitting every grouped declaration into one field per line. An annotation on a multi-variable declaration applies to all of them with a single id, which would be wrong. Each field then gets its own id: sv_root, iv_icon, bt_setting, ll_my1v1, rl_stag_order, mContractList, order_tips, mRedPoint, rl_container, and so on. The adapters and currencyDialog are not views, so they stay unannotated. ButterKnife fails hard when a required view is missing, so I still need to confirm every one of these ids exists in the fragment's layout with a compatible type. That matters most for the NestedRecyclerView, the PtrClassicFrameLayout and the ShadowRelativeLayout. Using @Nullable would only hide a layout mistake.

The contract item click has a plain error. Its condition reads the photo address through getItem(position) for the empty check, but then calls n(position) on the adapter for the startsWith check. That method is unclear and almost certainly not part of the adapter's API. It should be getItem(position), like the rest of the block. The behaviour this branch wants is unchanged. A non-empty address starting with "http" is handed to the host activity, which then shows the image. Anything else opens ContractsActivity. The branch casts context to NetSchoolMainActivity, so that activity has to provide the two methods the fragment calls: one to store the URL and one to show it. It now gets setContractImageUrl and showContractImage, with an ImageView that loads the URL, becomes visible, and hides itself when tapped. If the fragment is ever hosted elsewhere, the cast will throw. The existing comment already states that assumption, and I'm leaving it as it is.

The close button asks MyActivityManager for the NetSchoolMainActivity instance twice, once for the null check and once to finish it. It calls getActivity for this. The manager's lookup-by-class method is findActivity, so both calls switch to that. I need to confirm that findActivity returns null when no matching activity is registered, rather than throwing. Otherwise the guard does nothing and close could crash when the main screen is already gone.

Other parts of this work sit outside this fragment: the lesson playback in ClassesCourseActivity and the new AllMyCourseActivity list. The fragment only has to compile against them and keep its existing click paths. I should check that anything it opens from the course buttons matches the start and launch signatures, which take a course id and a lesson id.

A test should check that the fragment inflates and binds without an exception and that the bound fields are non-null. It should also cover the contract click both ways: an http address calls into NetSchoolMainActivity and makes the contract image visible, while an empty or non-http address opens ContractsActivity. Finally, bt_close should finish NetSchoolMainActivity when the manager holds it and do nothing when it doesn't.